The generic-interface fallback in Privilege, which finds the type argument when the superclass chain reaches Object, is hard to follow. It re-tests the superclass outcome for every interface and walks the interfaces even when they can't matter. I want it to read plainly, with the same results.

The method climbs getGenericSuperclass() while it sees a plain Class that isn't Object. It stops at either a ParameterizedType or Object. Then it loops over getGenericInterfaces() and, only when type is still Object.class, takes an interface whose raw type is Privilege. Because type == Object.class sits inside the per-interface condition, it is checked on every pass. Once an interface is taken, that check fails for the rest. So the interfaces matter only in the Object case, but the code hides that and loops anyway when the superclass is already parameterized.

I'll make the Object.class test a guard around the loop. The loop then only looks for the parameterized Privilege interface. One nuance: the old form kept the first match and the new one keeps the last. Java won't let a class list the same interface twice, so there is at most one match and nothing changes. The later ParameterizedType check and the "return false" path stay the same.

Tests should cover three cases: a class that implements Privilege<X> directly, a subclass of a parameterized base, and a raw implementation that returns false.